The booking manager contract, interactor and presenter use different, misleading names for the same cancellation fields: type, action_id, countdown, statusCode and request_no, for values that are actually sent as code, store_id, version and booking_id. Rename them so each reads as the request key it becomes.

Today the contract calls the list argument type and describes cancellation as taking request_no, relation_id, type and site_id. The interactor implementation instead names them type, action_id, version and booking_id. It also carries a comment warning that type is sent as "code" and action_id as "store_id". The presenter passes countdown and statusCode straight through, along with BaseApi.sVersion and the booking id. The values themselves are right. The problem is that the names contradict each other and the request keys, so anyone reading one layer gets the wrong idea.

I rename to match the keys in the params map: code, store_id, version and booking_id. That makes the interactor's mapping comment unnecessary. In the presenter I use code and storeId. getBookingList's parameter becomes version, and I rewrite the javadocs to match. Parameter order and types stay as they are, so callers compile without change and no behaviour moves. Since nothing changes at runtime, a test should pin down the request map: cancelBooking should put each argument under its matching key.